The order-creation screens and the house-detail views still depend on a set of loose helpers: a fast-click guard, a shared check-in/check-out date holder, an email validator and a login-result callback type. The same jobs are already done by the app's shared utilities, so there are two versions of each that can drift apart. Each screen should use the single shared version. Behaviour must not change: repeated taps on submit are still ignored, chosen dates are still seen by other pages, email checks still reject bad input, and login results still come back with the same request codes.

Today the order-creation activity uses four loose helpers. ClickGuard.isFastClick guards the submit button and the voice-code confirm tap. DateSelectionManager stores the chosen check-in and check-out dates and then calls apply(). EmailValidator.isValid checks the contact email. LoginCallback is the type tested with instanceof before the activity passes itself to the quick-login dialog, or to LoginManager, with request code 1000. The older CreateOrderActivity, CollectHouseEventView, HouseDetailDialogCheckInLayout and HouseDetailTopInfoCardView use the same helpers. Each of these jobs already has a counterpart in the shared code: login.ClickUtils, app.calendar.AppConfigManager, app.util.EmailUtils and callback.ActivityCallbacks. Keeping both copies risks the rules drifting apart.

I am changing the imports and every call site to use the shared versions, and not adding a wrapper around them. A wrapper would only keep the duplicate layer alive. The method names do not all match. isValid becomes isValidEmail, and CreateOrderActivity's isFastDoubleClick collapses into ClickUtils.isFastClick. On the date side, this activity keeps calling apply() while CreateOrderActivity keeps calling save(). So AppConfigManager needs both methods, plus setCheckInDate and setCheckOutDate, and I need to confirm that.

The login callback is the riskiest part. Every check is an instanceof test, and a failed test falls through without an error. In the LoginManager branch the else path passes null and -1, and in the dialog branch no callback is set at all. If this activity, or the activity hosting the house-detail views, implements LoginCallback but not ActivityCallbacks, the code still compiles but login results stop arriving. I have to check the class declarations and change what they implement, and make sure LoginManager.setLoginCallback, LoginManager.showLogin and the quick-login dialog's setLoginCallback and setIQuickLoginSuccessInterface accept ActivityCallbacks. The request codes stay as they are: 1000 here, 20001 in the favourite view, 11 in the check-in layout.

Behaviour parity also needs a look. If ClickUtils.isFastClick uses a different time window from ClickGuard, or if isFastDoubleClick differed from isFastClick, the submit guard will feel different. The voice-code handler reads and stores mSecurityCheckCode before the fast-click check, and that order stays. If EmailUtils.isValidEmail is stricter or looser than EmailValidator.isValid, some addresses will newly pass or fail. The empty check before it and the 50-character limit after it stay in this activity. In CreateOrderActivity the comment that names DateSelectionManager should name AppConfigManager.

Other files that still import the old helpers have to move as well. Otherwise those helpers cannot be retired, and two stores of the selected dates would disagree. This matters most for the dates: if one screen writes to the old holder and another reads from AppConfigManager, the pages would show different stays.

Tests should fix these behaviours:
- A second submit tap inside the guard window does not call bookingOrder.
- An email that fails isValidEmail shows "邮箱格式有误", and an empty email shows "请填写邮箱".
- After choosing dates, AppConfigManager returns the new check-in and check-out dates to another page.
- A logged-out user who logs in through either path gets the result back on the activity with request code 1000, which shows the instanceof check against ActivityCallbacks passes.